The friend-tab test only checks the new-friend request flow. It never confirms that the tab's entry points open the right screens: 圈子, 兴趣圈, 人脉拓展, and the search and add-friend icons. A miswired navigation target on that tab could therefore slip through unnoticed.

Right now j24NewFriendRequestsAreRefusedOrAcceptedIntoContacts logs in ZHANG and LI, clicks "friend", and goes straight to asserting an empty new-friend badge before driving the add-user request. The friend tab's other entries are never exercised. Those are the 圈子, 兴趣圈 and 人脉拓展 rows and the two icons, which the test can only reach by the ids imageView8 and imageView9.

I'll add the navigation check at the top of this test, since it already sits on the friend tab. I use a small table of label-to-activity pairs and loop over it. Each pass clicks the label, asserts with screenName that UserCircleActivity, HobbiesCircleActivity, SearchContactsActivity, HomeSearchActivity or HomeAddFriendActivity is in front, then calls app.back(). Putting this in a new test would repeat the login setup. The back after each entry matters, because the badge assertion that follows has to run on the friend tab, and the next click in the loop needs it too. I'm assuming back returns there from each of these screens, and that opening them doesn't change the badge state.